On the home screen, tapping "我的" leaves the tab bar and opens the personal centre as a separate screen. Home and market switch in place, so this one tab behaves differently. The personal centre should be a third in-place tab, highlighted like the other two, so the bottom navigation is consistent and the user stays on the home screen.

Today MainActivity binds only tvTabHome and tvTabShop. Its binding class wires click listeners on all three tab ids: home, shop and mine. The mine id is used only for the click. MainActivity answers it by starting MineActivity, and showTab hides one fragment and shows the other. To make "mine" a real tab I am adding a MineFragment next to the other two. Then showTab hides all three fragments and shows the chosen one, and it recolours a third tab label. That label recolouring needs tvTabMine bound as a field.

In MainActivity_ViewBinding, tvTabMine is looked up with findRequiredViewAsType and nulled in unbind alongside the others. The header comment currently says "two tab fields" and needs to say three. The click-routing loop over the id array already covers tv_tab_mine, so it stays as is. The avatar picker starts album and camera requests from the activity, so MainActivity must forward onActivityResult to the centre. A test should tap the mine tab and check that the centre's views show up inside MainActivity.